The jigsaw piece class and the view that uses it are hard to read because the names give no hint of their meaning. The piece's public flags carry names like "dirty", "locked" and "flipped" that don't match how the view uses them: touched/selected highlighting, the piece being dragged, and a swap target. Its integer "index" is really a link to another piece. Method parameters are named f, f1 and so on. I want every name to say what the thing means, in the piece class and its callers, with drawing and touch behaviour left exactly as it is.

Right now the piece holds a bitmap, its slot bounds, a matrix and a set of public flags. reset() works out two scale ratios, bounds width over bitmap width and bounds height over bitmap height, and keeps the larger in the first variable so the image covers the slot. That value becomes both minScale and scale, and the matrix is moved to the slot's top-left corner. zoom(f) ignores any factor that would take scale outside minScale..1 and scales about the centre of the bounds. translate(f, f1) clamps each axis so no image edge comes inside the bounds. The numbers are correct. The names are what's wrong.

The flags are the worst of it. The view draws a piece flagged isLocked at alpha 50 into dragRect, so it means "being dragged". isDirty is set on touch down and gives the blue outline, so it means "touched". isFlipped gives the red outline of a swap target. index is set to 1 for slot 0 in the unbalanced layout, left unchanged for slot 1 there, and -1 otherwise, and a touch that falls in the linked piece goes to that piece, so it is a linked piece index. I'll rename these to isDragged, isTouched, isSwapTarget and linkedIndex. The local and parameter names become widthScale/heightScale, factor, dx/dy and left/top/right/bottom. I'm renaming instead of adding more comments because the view already carries comments explaining what these flags mean, and those comments exist only because the names are misleading. Each access site should read correctly without them. I'm not restructuring anything else. reset() could use a separate "cover scale" variable or Math.max, but I'll keep the existing overwrite of widthScale so the logic stays line-for-line the same.

I need to be careful with the constructor. Once its parameter is renamed from rectf to bounds, it shadows the field, so the assignment has to become this.bounds = bounds. A plain bounds = bounds would compile, leave the field null, and fail later when reset() reads bounds.width(). The runnable's constructor has the same issue with jigSawView and needs this. for the same reason. In translate, the order of the clamps must stay as it is: the right-edge check runs after the left-edge check and wins if both trigger, and likewise bottom after top. That case should not happen while scale stays at or above minScale, but reordering would still change behaviour.

Every caller has to move with the fields, since they are public. In the view that covers the draw loop, the outline branches, setSlots, and the touch and drag handling that set the touched and dragged flags. I'll also fix the unbalace typo in setSlots' parameter while I'm there. The places that set or clear the swap-target flag are probably further down the touch handling and still need a look, so that no stale isFlipped, isLocked, isDirty or index reference survives. The compiler will catch any miss, because the old field names will no longer exist.

The Chinese comments stay. The one on zoom now mentions factor in place of f, so it matches the code.

For tests, the aim is to show nothing changed. A 200x100 bounds with a 400x400 bitmap should give minScale and scale of 0.5. A zoom that would push scale above 1 or below minScale should leave scale and mappedRect untouched. A translate that would pull the left edge inside the bounds should be clamped so mappedRect.left equals bounds.left, with each axis clamped on its own. After reset(), isTouched, isDragged and isSwapTarget should all be false. The constructor should store the given bounds, which is the check that guards against the shadowing mistake.